The favorite manufacturers manager uses local variables named as if they held maps, such as favoriteManufacturesMap in add, remove and stringToFavoriteManufactures, plus a loop variable called keyVal. The values are lists of FavoriteManufacture, not maps or key/value pairs. This misleads anyone reading or changing the single-favorite and removal logic. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same stored preference key, the same serialized string, and the same write-or-skip decisions in each method.

In add, mutableAll() returns a mutable collection of FavoriteManufacture. The code searches it with firstOrNull. If no entry matches, it clears the collection, adds the new item and writes it back under "FavoriteManufactures". In remove, the code walks the same kind of collection with an iterator. It drops entries whose manufacture matches, then either removes the key when the list ends up empty or rewrites the string if anything was removed. stringToFavoriteManufactures builds a LinkedList<FavoriteManufacture> from a comma-split string. All three call their local favoriteManufacturesMap, and the iterator element in remove is keyVal. Nothing there is a map. Each value is a list entry with a manufacture field, so the names suggest key lookups that never happen.

The fix is a plain rename. The lists become favoriteManufactures and the loop element becomes storedManufacture. The second name sets it apart from the favoriteManufacture parameter it is compared against. I considered deeper cleanup that the code hints at. remove could use removeAll with a predicate, and add's existing ?: run block could become a simple if. I'm leaving those alone on purpose, because the task is readability of names and changing control flow risks subtle differences. One example: remove deletes the key whenever the list is empty, even if nothing matched. That branch order and the removed flag need to stay as they are.

The rename must not clash with anything in scope. In add and remove the parameter is favoriteManufacture, singular, so the plural local does not shadow it. In stringToFavoriteManufactures the lambda already uses favoriteManufactureString and favoriteManufacture, and neither collides with favoriteManufactures. The helper favoriteManufacturesToString keeps its name. Only its argument changes. The locals are private to each function, so callers elsewhere are probably unaffected, though a quick project search for the old names is cheap.

Tests should pin down that behaviour is unchanged. Adding a new name replaces the stored one. Adding an already stored name writes nothing. Removing a match rewrites the list. Removing the last entry deletes the preference key. Parsing a blank string gives an empty list, and "Ford,Toyota" gives two entries. If these tests already exist, they should pass without edits.